The save-image flow in ActivityItemClickListener asks for storage permission with a hand-typed string literal. A typo there would compile fine and the request would fail quietly. The permission should be referenced through the platform's own named value, so the compiler checks it and readers see plainly what is requested.

Today, when a month-bill image needs saving, the listener builds a PermissionRequester, points its activity at the host BaseActivity, and calls permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before requesting with a SaveImageCallback that holds the bitmap. The string is correct, but nothing protects it. I'll switch the argument to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding an import of android.Manifest. That constant is the same string, so runtime behaviour doesn't change. The requester, host activity and callback stay as they are.

I considered a shared project-level constant, but the framework already has the canonical name, and the sibling cleanups use framework constants too: Gravity.TOP, MATCH_PARENT/WRAP_CONTENT, VERSION_CODES.TIRAMISU. PunchItemClickListener gets the same permission change, so I'll keep the two consistent. There's no new logic to test. A check that the requested permission string still equals WRITE_EXTERNAL_STORAGE would pin it down.